The playlist row binding in the playlist adapter is hard to read. Parameters and locals carry meaningless names like i, obj, substring, substring2 and view, and visibility is set with the bare numbers 0 and 8 rather than named values. Anyone changing how a playlist row shows its name, number or chosen marker has to decode each line first. The code should read plainly, with descriptive names and named visibility values, while behaving exactly as it does now for every playlist row. That includes the "Demo " renaming, the number text, the chosen marker and the click listeners.

Right now onBindViewHolder takes an int called i, looks up the MoviesPlayList at that index, and fills the row binding. It sets playlistName from getName() and then reads the text back into a String named obj. If obj starts with "Demo ", it splits obj at index 4 into substring and substring2 and shows substring + " Playlist" + substring2, so "Demo 1" becomes "Demo Playlist 1". playListUrl gets the playlist number. The chosen view gets setVisibility(getCurrent() ? 0 : 8). onCreateViewHolder also takes an int named i, and that int is really the view type.

Nothing here is broken in behavior. The trouble is that the names carry no meaning, and the literals 0 and 8 only mean something if you remember the View constants. The comments already explain the intent: GONE rather than INVISIBLE, the head and tail of the demo name, the listeners set again for recycled holders. The code should say the same thing by itself. So I am renaming i to position and viewType, obj to shownName, substring and substring2 to head and tail, and view to chosen. The literals become View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the rendered result is the same. Related files in the same package get the same kind of cleanup. The observer swaps a raw resource id for R.id.action_mode_close_button, and the banner listener uses the View constants. I am keeping this file's changes consistent with those.

I am deliberately not rewriting the logic while I am in here. It would be tempting to skip reading the text back from the TextView, or to swap the substring calls for a replace. But the comment says the read-back is intentional, so the check sees exactly what setText received. A replace could also act on a second occurrence of the text or treat edge cases differently. I also keep the Intrinsics.checkNotNullExpressionValue calls, now with the new local names. The message strings stay "substring(...)" and "chosen", and since those are what show up in a failure, leaving them keeps any failure output the same.

The edge cases stay exactly as they are. A name of exactly "Demo " splits into "Demo" and " " and shows "Demo Playlist ". A name like "Demo" with no trailing space does not match startsWith("Demo "), so it stays as given. A null item from getItem still skips the whole bind. A non-current playlist still uses GONE, so the marker takes no space. Renaming the override's parameters changes neither the signature nor how RecyclerView calls it.

A test should pin down the current behavior so the cleanup can be checked against it. "Demo 1" should render as "Demo Playlist 1". A name without the "Demo " prefix should be unchanged. playListUrl should show the number as a string. The chosen view should be VISIBLE when getCurrent() is true and GONE otherwise. After rebinding a recycled holder, the options click should report the newly bound item.